When a user searches quickly several times, or clears the keyword, answers from an earlier search can still finish late and overwrite the results. The result lists should then show a mix of old and new data. Only the most recent search should ever publish results.

Right now a search fires three requests: video library, album and lives. Each answer lands in a listener. When all three lists are non-null, the listener copies them into videos and posts drawing through the handler. Nothing ties that listener to the search the user currently sees. If a second search starts before the first finishes, the first listener can still complete and swap in stale lists. A blank keyword is affected too. It just sends INIT_DATA, but a pending listener from the previous keyword can later overwrite the no-result page.

I'll gate publishing on identity. The all-three check will also require that the listener is the current searchCompleteListener. For a blank keyword I'll set the field to null so any outstanding listener is orphaned. Identity beats a sequence counter because the field presumably already holds the latest listener. I still need to check that the non-blank path assigns a fresh listener to searchCompleteListener before it issues the requests.

A test should start search A, then search B, deliver A's answers after B's, and confirm only B's lists appear. It should also confirm that a blank search after a pending one keeps the no-result page.